The injection classes for RemoteConfigListener and its sibling utilities are typed against `m8.a_2` and `xf.a_2`. These names are unclear and tell a reader nothing. They should use the standard Dagger member-injector interface and the standard javax.inject provider type.

As things stand, the component code cannot hand these classes the usual providers or treat them as ordinary member injectors without going through those opaque types. The wanted result is that RemoteConfigListener's injector fills collectionUtils, agentCacheOperations and dateUtils exactly as it does today, while plugging into the regular Dagger/javax.inject API.

RemoteConfigListener_MembersInjector implements `a_2<RemoteConfigListener>`, imported from `m8`. It holds three providers typed as `xf.a_2<…>`, one each for CollectionUtils, AgentCacheOperations and DateUtils. The constructor stores them as given. The static `create` takes the same three in the same order and returns the injector as an `a_2<RemoteConfigListener>`. The class comment says the application passed to RemoteConfigListener's constructor is not handled here. So only these three members are involved, and that stays true.

The problem is that both `a_2` names are unclear. They do not line up with what the rest of the Dagger graph expects. The sibling classes need the same treatment: ClientSectionItem_MembersInjector, CollectionUtils_MembersInjector and RemoteConfigListener_Factory. I will make the injector implement `dagger.MembersInjector<RemoteConfigListener>` and type every provider as `javax.inject.Provider<…>`. In the field and parameter types I am writing `javax.inject.Provider` fully qualified rather than importing it. That matches how the sibling injectors are being written, and it keeps the only imports as `AgentCacheOperations` and `dagger.MembersInjector`. The Factory imports `Provider` directly, because it has no competing short name. Only the types change: the constructor body, the field names, the argument order and the `create` return expression all stay the same.

Other places still need a look. Any generated component or module that calls `RemoteConfigListener_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. The injectMembers method and the static setters further down the file probably also refer to the old type and need checking. A test should build the injector from three simple providers, run injectMembers on a RemoteConfigListener, and assert that each of the three fields holds the provider's value. It should also confirm that `create` returns a working `dagger.MembersInjector`.